Several test helper classes each carry their own copy of the salon-application walk: register a member, go through the My tab's four application screens, have the back office approve the salon, and sign in again. The copies have already drifted apart in the values they type and in which screens they close. I want one shared way to get a signed-in salon owner that every test class uses, so the flow is defined and maintained in a single place.

In this class, apply() starts from step1(), clicks through steps two to four, opens the city picker and confirms it through ShadowDialog, types an address, phone, area and description, submits, and then reads BaseInfo.SHOPVENDORID. Backend.owner, Pz.salonOwner and Tabs.applyForSalon each repeat nearly the same sequence, with different shop names and addresses, and they don't close the same screens. Host now gains register and applyForSalon, plus a Host.salonOwner that combines signing up, applying, approving and logging back in. I'll make Ac.salonOwner call Host.salonOwner and return BaseInfo.SHOPVENDORID, the same value apply() returned before. That lets me delete apply() and the ShadowDialog import. Backend.owner gets the same treatment, while Pz and Tabs lose their own copies.

The values change in one respect. This class's walk skipped the step-one fields (it went through step1()), and it typed the address 天河路2号 and the phone 02000000003. The shared walk types the same address and phone and also fills step one with 丽人坊 and the other fields. Any assertion here on the shop's name should get a check. Other callers of apply() or step1() in this project also need a look before I remove apply(). The tests to run are the salon-owner scenarios in each class. They should still end signed in as an approved owner, and SHOPVENDORID should be the id the server approved.